The view models, LiveChatViewModel among them, cannot be built by the dependency injection container. Nothing marks their constructors as injectable, so screens must construct them by hand and pass in ContentRepo themselves. Each view model should be creatable through injection, receiving its dependencies automatically.

Today LiveChatViewModel has a single public constructor. It takes a ContentRepo, runs a not-null check on it and stores it. It also has a liveChatLiveData field that starts out null. A JSR-330 style container will not use that constructor because it carries no marker telling it to. That is probably why every view model is still built through some hand-written path. The smallest fix is to annotate the existing constructor with javax.inject.Inject. I prefer this over writing a provider or module method for each view model, because ContentRepo is the only parameter and the constructor already does the right thing.

The same marker has to go on every other view model, including the ones with no arguments. ChangePictureViewModel needs an explicit annotated empty constructor for this. The container must also be able to supply ContentRepo, which still needs a look. So does the factory or other code that currently creates view models. A test should check that the graph builds a LiveChatViewModel with its repo wired in.